The custom views read their XML attributes through a separate hand-kept holder of styleable arrays instead of the app's generated resources. That holder can drift out of sync with the declared attributes. The views should read their attributes straight from the project's own styleable resources.

Right now MScrimInsetsFrameLayout gets its attribute array from StyleableAttributes.MScrimInsetsFrameLayout. When attrs is not null, it reads index 0 as a boolean, which defaults to false, into padBottomToInset. The same pattern shows up in RateBarView, MMessageBox, FontableTextView, SegmentedView, DotProgressBar and the image views. Some of them use lowercase keys such as rateBar or segmented that don't match the view names. I'd rather point each one at R.styleable and its matching declare-styleable name, and stop relying on a side table.

For this file that means importing ru.seltetia.cydera.R, dropping the StyleableAttributes import, and using R.styleable.MScrimInsetsFrameLayout. The reads stay positional, so index 0 of the generated array has to be the padBottomToInset attribute. That ordering still needs a look, because generated arrays are sorted by attribute ID, not by declaration order. The other files need the same swap. Once nothing references StyleableAttributes, it can probably go. A test should inflate the layout with padBottomToInset set to true and check that the flag reads back as true.